Several model and utility methods store a freshly built value in a local variable only to return it on the next line. The variable adds noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Sub_categoria, cursorToSub_categorias reads each column from the cursor, passes the values to the constructor, and assigns the result to a local named sub. The next statement just returns sub. The local is never read anywhere else, so it is pure noise and the kind of thing a linter reports as an immediately-returned variable. The same pattern shows up in the other cursor mappers (Categoria, Gallery, Proyect, Proyect_gallery, Informacion), in the onUpgrade scripts, and in a few Utilidades helpers. I'm cleaning them up together so they stay consistent.

The fix is to return the constructor expression directly and drop the local. The arguments and the order the columns are read in don't change, so construction and the exceptions a missing column can raise stay exactly as they are. No caller needs to change. A test would map a populated cursor row and assert that each field of the returned Sub_categoria matches, which is the same result as before.